The tabs button on the browser screen only sets the tabs flag, so the Tabs screen it opens does not match the one opened by the swipe. Pressing the button should open the Tabs screen exactly as the swipe does, so both ways of reaching the tabs behave the same.

Today SimpleAction's default branch, which covers kind 29 (the tabs button), just sets AppContextHolder.showingTabs to true. Everything else the swipe path does before the Tabs screen appears is skipped. That is probably why the button and the swipe disagree, for example in the current tab's preview and in how navigation to the screen is recorded. TaskSupplier with kind 29 already describes "the Tabs screen, as the swipe opens it". So instead of copying the extra steps here, I run new TaskSupplier(this.kind).run() and keep one code path. I'll update the class comment to match.

Related pieces move with this. SessionCloser.close stops closing the tab and only captures its preview via TabPreview.capture, so pressing the button must leave the tab open. The Tabs screen's new-tab action and closeSheets call AppContextHolder.reset(), and the back action calls AppContextHolder.back() rather than clearing showingTabs or calling reset(false) directly. A test should press the tabs button and check that the Tabs screen shows, the tab stays open, and its preview is taken.